The text-to-speech controller uses the bare name `Voice` for the app's own voice model, while the same file also works with another voice type: the engine's voices, each with a name and a locale. That clash probably leaves the file ambiguous or failing to build, which blocks the new Robolectric tests for the controller. The app model should be referred to without ambiguity, and behaviour should not change.

Today `TtsController` imports `app.speech.model.Voice` and uses that simple name in four places: the return type of `findVoices`, the `ArrayList` it fills, the voices it adds to that list, and `awaitSettings`, which passes `repository.getVoice()` through. `findVoices` also loops over engine voices and reads `voice.name` and a locale from each. The other voice type is probably the engine's `Voice` class, or one from the same package. Either way the bare name no longer points clearly at the app model.

I'll give the app model an import alias inside this file only, and use that alias in every one of those places. Writing the fully qualified name at each use would also work but reads worse. Renaming the model class would spread into every other file that uses it. The loop variable `voice` and the engine objects stay as they are. Matching on the language prefix, dropping voices missing from `VoiceNames`, and returning failure with "No voice found" when nothing is left all stay the same. A test should check that `findVoices` still returns app-model voices built from name, label, language and prefix, and still fails when no match has a label. `UserPreferences` also has to become non-internal so the tests can build the controller.